The tab indicator setup in MainActivity stores a quarter of the screen width in a variable called screenWidthHalf, and a comment has to apologise for the misleading name. Readers can easily assume half-width math when computing tab offsets. The value should have an accurate name so the comment can explain it plainly, with no change in behaviour.

Right now the code reads the display width from DisplayMetrics and divides it by 4. That gives one slot per tab. The result sizes the mActiveTab indicator's FrameLayout.LayoutParams and sets the x offsets: exploreTabX is 0, and competitionsTabX, invitesTabX and profileTabX are multiples of that slot. The arithmetic is correct. The trouble is the name screenWidthHalf. It says half when the value is a quarter, and the comment begins with "Despite its name" to warn readers. Renaming is better than keeping the apology, because it removes the trap itself.

I'll call it tabWidth, since that is what it is: the width of one tab slot and the indicator's width. It is a local variable, so only this method changes: the LayoutParams constructor and the three offset assignments. I'll keep the 1080 px example in the comment. The values stay 270 per slot with offsets 0, 270, 540 and 810, and the BOTTOM gravity note stays as it is. Nothing observable changes. Any existing test of the indicator positions should still pass without edits.